BaseActivityComponent implements several interfaces under unclear short names (ts.a_2.a_3, managers.f_2.a_2, vs.a_2), so nobody can tell which Hilt entry points the activity component serves. These should be referred to by their readable Hilt names, like the sibling component classes, so the dependency wiring is understandable and maintainable.

Besides its own activity injectors, BaseActivityComponent implements three interfaces whose names say nothing about their role. Matching them against the sibling components tells me what they are. ts.a_2.b_2 in BaseScreenComponent is the fragment entry point of DefaultViewModelFactories, and InjectableFragment calls ts.a_2.b where it means getFragmentFactory. That makes ts.a_2.a_3 the ActivityEntryPoint. vs.a_2 appears in every component and pairs with vs.b_2, which is GeneratedComponentManager, so it is GeneratedComponent. The remaining managers entry is FragmentComponentManager's FragmentComponentBuilderEntryPoint.

I spell the names out fully qualified, as the other components do, rather than adding imports. The set of implemented interfaces stays the same and only the names change, so runtime behaviour should not change. The risk is mapping one name wrong, and the compiler would catch that. A test should build the project and check that an activity still gets its Hilt default ViewModel factory and can create fragment components.